The home tab crashes when its network answers arrive after the user has already left the screen. If a refresh or the initial banner and category load is still in flight when the activity is destroyed, the success or error callback touches a view that no longer exists. Late answers should simply be ignored. Separately, the leaderboard button opens a web page whose address has a doubled slash after the base URL. It should open the address formed by the base URL followed directly by "Index/Billboard".

In onDestroyView the fragment calls unbinder.unbind(), which nulls every bound view. The request callbacks already check springview for null before calling onFinishFreshAndLoad. But they first call loading.setVisibility(View.GONE) unconditionally, so a response that lands after unbind throws on the null loading view. This is true in both onSuccess and onError of the banner request and of the second request. The existing springview check never gets a chance to help because the crash comes earlier.

I could wrap each view access in its own null check. But everything after that point in these callbacks updates views that unbind has cleared. So the simplest correct behaviour is to return early at the top of each of the four callbacks when loading is null. All the bound views are unbound together, so testing loading stands in for the whole view hierarchy being gone. I'll also update the onDestroyView comment, which names springview, to say the loading checks are the guard now. An alternative would be to cancel requests in onDestroyView. That depends on how the requests are tagged, so the early return is the smaller change.

The leaderboard URL concatenates AppUtil.MyURL with "/Index/Billboard". The base apparently already ends in a slash, so the result has a double slash. Dropping the leading slash fixes it. The test comparing the started intent's "url" extra must expect server.url() + "Index/Billboard".

A test should build MainActivity through an ActivityController. While holding responses, it should trigger a refresh with callFresh and then pause, stop and destroy the activity, then release and settle. The test passes if nothing throws.